Some fragments pass raw integers to Android and Maps APIs: `setDisplayOptions(4)`, `setMapType(1)`, `new ColorDrawable(0)`. A reader cannot tell what 4, 1 or 0 mean without checking documentation. The calls should read as self-explanatory while behaving exactly as they do now.

In `PlacePickerFragment`, the action bar setup calls `setDisplayOptions(4)`. When no stored map type is set, `setMapType(1)` is the fallback. Neither number says what it does. The value 4 is the bit for showing the home-as-up affordance, and `ActionBar.DISPLAY_HOME_AS_UP` names it. The value 1 is the normal map type, and `GoogleMap.MAP_TYPE_NORMAL` names it. Using the named constants keeps runtime behaviour the same and makes the intent readable. I add the `androidx.appcompat.app.ActionBar` import. That class matches the support action bar returned by `AppCompatActivity`, which is the right source rather than the framework `android.app.ActionBar`.

`PlacesFragment` has the same `setDisplayOptions(4)` call, so it gets the same fix. The marker renderer's `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Other files probably have similar literals and need a look. Because every value is unchanged, tests can only pin down that the action bar still shows the up indicator and that the default map type is still normal.